The target reticle renderer works, but its code is hard to read and maintain. It is full of redundant casts, manual boxing and unboxing of config values, class-qualified calls to its own static helpers, and a local variable assigned in the middle of a call argument. The distance-scaling formula also uses a bare 16.0 whose meaning is unclear next to the other 16.0 that means pixel size. I want the renderer tidied up so it reads like normal hand-written Java. On-screen behaviour, sizing, colours and log output must stay exactly as they are now.

The overlay does a few things. It checks the show-reticle config flag and skips rendering when the HUD is hidden. It projects the target's mid-height point into screen space using the camera basis vectors and a focal length derived from the FOV option. It sizes the reticle from the entity's collision dimensions and depth, then draws either a simple corner-bracket reticle or the textured one, coloured from VTColorState. The logic is sound. The trouble is the surface: config reads are cast and often then explicitly unwrapped, such as `((Integer)VTConfig.RETICLE_X_OFFSET.get()).intValue()`. One logger call is wrapped in `new Object[]{...}` with `Float.valueOf`, and another casts its argument to `(Object)`. Static helpers are called as `VTReticleRenderer.project(...)` from inside the class. And `drawSimpleReticle` declares `line` uninitialised and assigns it inside the first `m_280509_` argument.

I want to strip all of that without changing a single computed value. The config getters return boxed types, so plain auto-unboxing gives the same primitives. For the FOV, assigning the Integer from `m_231551_()` straight to a float unboxes and then widens, the same as the cast chain. `Math.round(float)` already returns int, so the `(int)` casts in the ARGB packing go away. `size * 0.5f` promotes size to float just as `(float)size * 0.5f` did. Dividing the window height int by a float expression is still float division. `relative.m_82526_(left) / depth * focalLength` widens focalLength to double on its own. `entity.m_20206_() * 0.5` promotes to double as before. The logger takes varargs, so passing `target.m_6095_()`, `projection.x()` and `projection.y()` directly produces the same arguments after autoboxing.

For `line`, I'll initialise it to 1 at declaration and use plain `y + line` in the first fill call. Java evaluates arguments left to right, and `line` was assigned before any later call read it, so the rectangles drawn are identical.

The one change that needs care is the 16.0 in `projectedScale`. That factor is the reference distance at which projected scale equals dimension times COLLISION_BOX_SCALE: `dimension * COLLISION_BOX_SCALE * 16 / depth`. The 16.0 in the two return statements means the base reticle size in pixels. The two happen to share a value but mean different things, so I'll give the distance a name, `RETICLE_REFERENCE_DISTANCE`, and leave the pixel 16.0 literals alone. I need to make sure that constant is declared in this class as a double equal to 16.0. If it isn't, I'll add it as a private static final field. Any other value would silently change reticle sizes. I considered naming the pixel size too, but that would turn a readability pass into a broader rework, and the literal there is clear enough in context.

Edge cases are mostly about keeping numeric types exactly as they were. The size-mode check `== 2` against an unboxed Integer compares by value, which is actually safer than reference comparison would be. `Math.min(projectedScale, MAX_SCALE.get())` unboxes the Double. The `depth <= 0.01` early return and the `Math.max(1, ...)` floors stay untouched. Nothing outside this file should need to change, since every signature and the Projection record stay the same.

For testing, I'd pin down `getSize` for both size modes with fixed config values and a fixed depth. That shows the reference-distance constant keeps results identical. I'd check the ARGB packing for a few colours, including clamped extremes. I'd also check that `project` returns the same screen coordinates and focal length for a known camera setup and window size. In-game, the reticle should sit and scale exactly as before with both the simple and textured styles.